The news-details screen that opens a home-feed story is hard to read because of its naming. The request queue field is misspelled, the Picasso transformation has a numbered placeholder name, the JSON body for the details request is a two-letter local, and the preferences file is opened with a bare 0 rather than the named mode. Sibling news screens are being tidied the same way. I want this activity's names to say what each thing is, so the screens read alike and future edits are less error-prone. Runtime behaviour, including requests, images and preferences, must not change.

This activity keeps a Volley queue in a field called mRequestQueu. It creates the queue in onCreate, adds the details request to it in getDesc, and cancels and stops it in onDestroy. It also holds a rounded-corner Picasso transformation named transformation1. That transformation is built once in onCreate with a black border, 1 dp border width and 6 dp corners, and both cover-image branches in onResponse use it. getDesc builds its POST body in a local called js. In every case the name says little or is misspelled, and that is the whole problem. Nothing here misbehaves.

The other news activities are getting the same cleanup. The ESPN details screen renames its queue to mRequestQueue and its body to requestBody. The cricket news list already uses mRequestQueue. Matching those names here means a reader moving between the screens sees the same vocabulary. So I will use mRequestQueue, coverTransformation (it is only ever applied to coverImage) and requestBody. I considered a generic name like roundedTransformation, but naming it after its one target says more about where it is used.

The preferences call passes 0 as the mode. MODE_PRIVATE is the named constant for that value, and the ESPN screen already calls getSharedPreferences with MODE_PRIVATE on the same "com.welnotro.crickapp" file. Switching gives the same behaviour and reads better. I will leave the "adsClickControl" read and the other preference keys as they are.

Each rename has to reach every use, or the class will not compile. For the queue that means the creation, the add at the end of getDesc, and both cancelAll(this) and stop() in onDestroy. For the transformation it means the builder assignment and both Picasso calls, the one for img when bigImage is empty and the one for bigImage otherwise. For requestBody it means the put and the JsonObjectRequest constructor argument. The comments nearby explain real behaviour and should stay. These include the note that org.json drops a null url and sends {}, and the note about fit() waiting for measurement. The getDesc parameter mUrl shadows the field of the same name. It is a confusing spot, but renaming it is outside what I am tidying now, so I leave it alone. The setTag(this) and cancelAll(this) pairing stays as it is, so in-flight requests are still cancelled on destroy.

One edge case is any other reference to the old field names outside this class, for example through reflection or tests. The fields are private, so that is unlikely, but it is worth a quick search before finishing. Since the fields are private, the compiler will catch any missed use inside the class.

There is no new behaviour to test. The useful checks are that the project still builds, and that opening a home news item still POSTs {"url": ...} to HexKey.home_news_dtls. It should then show the cover with the rounded, bordered transformation, falling back to img when bigImage is empty, and fill the details list. Leaving the screen during a slow load should still cancel the request without a crash. If there is any test of getDesc's request body, it should keep passing unchanged.